MainActivity does not present itself to Hilt as a holder of its own component manager. Hilt code that needs to reach the activity's component manager, such as injecting fragments or views hosted in it, probably fails. The activity should expose its manager in the form Hilt expects, so injection inside it works.

Hilt_MainActivity extends CoreActivity and implements GeneratedComponentManager. It keeps a volatile ActivityComponentManager field plus a componentLock, so the manager is created on first use. That interface only promises generatedComponent(). Hilt's runtime probably reaches an activity's manager by checking whether the activity is a GeneratedComponentManagerHolder, for example when a hosted fragment builds its own component. Because MainActivity is only a GeneratedComponentManager, that check or cast fails.

I am switching the implemented interface to GeneratedComponentManagerHolder rather than adding casts or workarounds in callers. I keep generatedComponent() working and do not list the plain interface separately, since the holder extends it. The holder also requires componentManager(), so I still need to confirm that the class has a public componentManager() returning the ActivityComponentManager. It has to go through the same lazy, lock-guarded creation so that only one instance ever exists, even on concurrent first access. A test should check that MainActivity is a GeneratedComponentManagerHolder and that repeated componentManager() calls return the same instance. It should also check that a Hilt fragment or view hosted in the activity injects without error.